Voice attachment playback in the daily student or group report screen is written against unclear single-letter wrappers (`g_2`, `a_2`, `e`) instead of the reactive library's own API. That makes it hard to read and maintain. It should use standard, readable RxJava calls, and playback should behave exactly as it does now.

When a voice attachment is tapped, `playVoice(view)` starts the icon animation. The code then builds the URL from `user.getWebFilePath()` plus `attachment.getPath()` and wraps it in a one-item stream. It schedules that stream on a background scheduler and subscribes a callback that calls `AudioPlayer.play` with a completion listener. The calls carry names like `g_2.a`, `.b(a_2.b())`, `.c(new e<String>())` and an overridden `a(String)`. They do the work, but their meaning is unclear. Other fragments are being moved to the plain `io.reactivex` names in the same way, so this one should match.

The mapping is direct. The entry point becomes `Observable.just`, the scheduler becomes `subscribeOn(Schedulers.io())`, and the callback becomes a `Consumer<String>` whose method is `accept`. Besides the call chain and the overridden method name, only the three imports change. I am not adding `observeOn` here, unlike the revoke list. The aim is an equivalent rewrite, and the threading should stay as it is. A check should confirm that tapping an attachment still plays the concatenated URL, off the main thread.